Several names in the database layer and its callers say the wrong thing, and that misleads anyone reading or calling this code. saveCache calls its callback callThisWithDataLoaded, though the callback runs after a save. pollCache calls its callback priviledgeCallback, which has nothing to do with privileges and is misspelled. The value lambda in the sqlite insert is named caseSensitiveValue for no clear reason. In the callers, the polled player cache is called pool. The names should describe what they hold, with no change in behavior, so the code is easier to follow and harder to misuse.

In Database, saveCache takes a Consumer<PlayerCache> named callThisWithDataLoaded and calls it on the main thread through Common.runLater once the async work is done. The method saves, so the name should say data saved. pollCache takes a Consumer<PlayerCache> named priviledgeCallback. It passes null when the result set has no row and createData(resultSet) when it does. Plain "callback" describes it better. In the sqlite branch, the lambda in Common.join turns each map value into a quoted literal, doubling single quotes, or into NULL. Its parameter caseSensitiveValue suggests case handling that does not happen, so I'll call it value. I'm keeping the logic exactly as it is.

These are local names, so nothing outside Database depends on them. Still, I want the callers to match. In the Admin subcommand, the pollCache lambdas call their PlayerCache parameter pool, and cache reads better there. While I'm in this area I'll also rename onLogin in DatabaseListener to onJoin, because it handles PlayerJoinEvent. It's an @EventHandler method, so the method name shouldn't matter to dispatch, but I'll check that nothing calls it by name. In TabUtil, the list named clone is not a clone of anything, so it becomes strings. I'm not touching the leftover messages in saveCache, "Please call loadCache" and "Unable to load player data", in this pass. I'm leaving any other behavior as it is too.

None of this changes behavior, so the test is that the code still compiles and works as before. For pollCache, an unknown name still gives null and a known one gives a PlayerCache on the main thread. For the sqlite insert, values with apostrophes still have their single quotes doubled. For the tab completer, output is the same for enum arrays and iterables.